The navigation direction classes for the poll-answers screen no longer match the NavDirections contract the project builds against. They override actionId and arguments as Kotlin properties, but the interface expects the action id and argument bundle to be supplied as methods, so these classes fail to compile as overrides. The build needs fixing without changing which destination each action targets or which argument keys and values it sends.

Each private data class here, such as ActionCreatePollAnswersFragmentToCropToolFragment, ActionCreatePollAnswersFragmentToActionsModalFragment and the alert-dialog action, implements NavDirections with `override val actionId` and an `override val arguments` custom getter. Those overrides only work if NavDirections declares Kotlin properties. The contract the project compiles against probably declares getActionId() and getArguments() as methods instead, and Kotlin will not let a property override a method. The fix is to turn each override into a function: getActionId() returns the same R.id constant, and getArguments() keeps the current getter body. I am not adding a wrapper or a new base class, because the generated-style shape of these classes should stay as it is. Sibling direction files like CreatePostFragmentDirections and AuthorFragmentDirections need the same conversion. In CreatePostFragmentDirections the @SuppressLint("RestrictedApi") that sits on the getter moves onto the function. Here the @Suppress("CAST_NEVER_SUCCEEDS") stays on getArguments(). Some fragments also move from getLayoutRes() to a layoutRes property in the same pass, which probably follows a base-class change that still needs a look.

Behaviour has to stay identical. getArguments() still builds a new Bundle on each call. The alert-dialog action still writes title and titleId even when they hold their defaults, and rightAction stays nullable. A test should navigate each action and check the action id plus the bundle keys and values. That includes the defaults "" and -1, and the actions array read back as Parcelable.